The diesel SsangYong screen and its sibling brand screens use confusing local names. The text-size preferences object is called ZoomScroll, the saved-codes preferences object is capitalised like a class (History), the raw-file stream is named isa, and the keyboard service constant is reached through the activity instance instead of through Context. This makes the fragments harder to read and to keep consistent with each other. I'd like these names cleaned up and made the same across the brand fragments. Nothing a user sees or has stored should change.

Right now the fragment reads the "selected_size" index from the "Size_SP" preferences, held in a variable called ZoomScroll. Index 1 sets the description to 22sp and 2 sets it to 26sp. The search click listener hides the keyboard with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). The fallback button loads R.raw.obd through an InputStream named isa. The save button writes the matched line into "SAVE_OBD" through a SharedPreferences named History, keyed by the part before " - ". The internet button builds a Google query string called query and opens it with ACTION_VIEW.

None of this is broken. It just reads badly. ZoomScroll says nothing about text size. History looks like a type name. isa is cryptic. Reaching a static constant through getActivity() hides that it is a plain Context constant, and linters flag it. The sibling fragments (SubaruFragment, SsangFragment) share the same copy-pasted code, so the cleanup should land in all of them with the same names: sizePrefs, prefs, is, url, and Context.INPUT_METHOD_SERVICE. Keeping them identical makes later diffs between brand screens meaningful. RenaultFragment has its own variant: it passes a bare 0 as the preferences mode and uses ID as a loop variable. It gets the matching treatment with Context.MODE_PRIVATE and code. The remaining brand fragments probably need the same pass and still need a look.

I'm choosing a rename and nothing more. I'm not extracting a shared helper for the size lookup or the raw-file read, even though the duplication invites one. A helper would touch structure across many fragments at once, and here I only want readability with zero behavioural risk. The preference file names "Size_SP" and "SAVE_OBD", the key "selected_size", and the URL text must stay byte-for-byte the same, because existing installs have data under those names. Context.INPUT_METHOD_SERVICE is the same constant the instance access resolved to, so keyboard hiding behaves identically.

The main edge case is name collisions. The new `is` lives inside an anonymous OnClickListener, so I need to confirm that no field or enclosing local called `is` gets shadowed. The same goes for `prefs` and `url` in their listeners, and for `sizePrefs` in onCreateView. The Intent variable `i` stays as it is. Comments already describe the size indices and the overwrite-by-code behaviour, and they remain accurate after the rename.

Verification should pin down that behaviour is unchanged. A stored index of 1 or 2 gives 22sp or 26sp, and 0 leaves the layout default. Saving a code twice overwrites one "SAVE_OBD" entry under the same key. The fallback still reads the obd resource and matches on the code. The web button still opens the same encoded query. A compile of every touched fragment matters most, since a missed rename is the likeliest failure.